In FileUtils, the method that takes the name from a full filename returns an empty string when the input has no forward slash, so "a.txt" gives "" instead of "a.txt". A bare filename should come back unchanged, and the Javadoc should say so.

Right now the method calls indexOfLastSeparator, and when that returns -1 it returns "". The comment there says this is on purpose: an input with no slash is treated as all path. That is the bug. A string with no separator has no directory part, so all of it is the name. Callers that pass bare names get nothing back. The fix is to return filename itself in the -1 branch.

The other paths keep their behaviour. "a/b/c.txt" gives "c.txt", and a trailing slash still gives "" through substring(index + 1), as in "a/b/c/". I also need to fix the Javadoc sentence and the "a.txt" example, plus the inline comment, so they match. Tests should check that "a.txt" returns "a.txt", along with the cases "a/b/c", "a/b/c/" and "a/b/c.txt". An empty input probably comes back as "". Whether null is handled earlier in the method still needs a look.